TextComposableLambda, the restart lambda that reruns AppText, still extends Kotlin's Lambda, implements Function2 and returns Unit.INSTANCE. The other restart lambdas use the project's own two-argument function type and unit value. It should match them, so the recompose machinery handles it the same way and this class no longer relies on kotlin.jvm types.

Today the class imports kotlin.Unit, Function2 and Lambda. It extends Lambda with super(2) and implements Function2. Its invoke takes the Composer, ignores the second argument, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags and calls AppTextKt.AppText with the captured fontSize, letterSpacing, lineHeight and other values. It then returns Unit.INSTANCE. The sibling restart lambdas, such as ComposableContent4, PainterComposable and ReRenderLambda, implement k72 and return a76.a. This class is the odd one out, and callers that expect k72 probably cannot take it.

Most siblings only implement k72. This class also has a base class that is given the arity, so I keep that shape: I extend wx2 and implement k72. I still need to confirm that wx2 takes the arity in its constructor, so that the super(2) call and the class comment stay correct. The body stays as it is, and only the return becomes a76.a. ComposeRecompositionInvoker uses BinaryFunction and UnitValue instead, and it still needs a look whether those are the same types. A test should check that invoke calls AppText with the captured arguments and the updated flags, returns a76.a, and that the instance is a k72.